Layout calls in this activity, and in several other screens and cells, pass raw numbers like -1 and -2 as width and height to LayoutHelper. A reader has to remember that these mean match-parent and wrap-content. We want every such call to use the named LayoutHelper sizes, so the layout code reads clearly and stays consistent with the calls that already use them. Layouts should not change.

In CustomTemplateActivity, the template EditText is added with createLinear(-1, -2, 16, 16, 16, 0) and the preview TextView with createLinear(-1, 240, 16, 16, 16, 0). The -1 and -2 are the Android match-parent and wrap-content sentinels, written as bare literals. The 240 height is a real size in dp and stays as is. I'm replacing only the sentinels with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Elsewhere in the code these constants already sit beside literal-using calls, for example in ERPAuthActivity, so using them here makes the style uniform.

The swap must not change behaviour, so I keep the margins and any gravity or weight arguments exactly where they are. In other files some calls pass -1.0f or -2.0f to createFrame. There I need to check that the int constants choose an overload with the same meaning. A comment that explains the literals, like the one in TestPagerCell, is probably worth rewording later. No new tests are needed. A visual check that each screen measures the same as before is enough.